The Retrofit API interfaces declare their return types with unclear names such as `k_2<...>` and `i.a.a`. This makes the endpoint contracts hard to read and to call. They should use the ordinary RxJava types, so callers can see which endpoints emit a value and which only signal completion.

Right now UserApi imports `i.a.k_2` and declares `getCurrentUser` as `k_2<UserAccount>`. `updateUserSettings` and `updateIdentity` return the fully qualified `i.a.a`. The names are unclear, but the way they are used fits RxJava: a one-shot value for the GET and a bodyless completion for the PUTs. So I map `k_2` to `io.reactivex.Single` and `i.a.a` to `io.reactivex.Completable`. The alternative is to add local aliases or wrapper types. That would keep the odd names and would need a custom call adapter, when the standard RxJava adapter already handles `Single` and `Completable`.

The same substitution has to go through AuthApi, FanGameApi, MatchApi and probably other interfaces, so every Retrofit service uses one vocabulary. Annotations, paths and parameters stay exactly as they are. Callers that subscribe to these methods still need a look in case they refer to the old types. A test should check that each method produces the same request as before. It should also check that a `Completable` endpoint completes on a success response with an empty body.